In the player's main activity, the field that holds the link for sharing a track is named `URL`. That name hides `java.net.URL`, reads like a constant even though it is reassigned on every share, and does not say what the link is for. Give it a clear name that does not clash, with sharing behaving exactly as before.

At present `sharePage` calls `PlayerService.initurl()`, copies `PlayerService.url` into the instance field `URL`, and passes that field to `oks.setTitleUrl` and `oks.setUrl`. The value changes on every share, so the all-caps name wrongly suggests a constant. It also obscures `java.net.URL` inside the activity, so a later reference in this file to a static member of that class would need a fully qualified name. Renaming the field to `shareUrl` fixes both problems and states its purpose.

I am keeping it as a field instead of turning it into a local inside `sharePage`. Something else in the class may still read it, and this change should only rename. Before finishing, I still need to search the activity, including the share callback body, for any other use of the old name so that none is left behind. Sharing should behave the same, and a check should confirm that the title URL and the page URL passed to the share sheet both still equal `PlayerService.url` after `initurl()`.